The two save paths in SQLObjectFreezer, saving an object as new and the other save method that stores without the store-all flag, each carry their own copy of the same block. The block sets up the processed-objects map, stores the object, cleans up after a failure, and clears the map. Because the block is duplicated, the two paths can drift apart, and it is easy to forget to reset the map on some path. I want a single shared place for this store-and-clean-up behaviour, with the same results as today: the store's own error is reported, the lock is released, and the connection is closed.

Right now saveObjectAsNew and the second save method each create a fresh _processedObjects Hashtable and call storeObject, with storeAll set to true in the first and false in the second. Each catches FreezeXcp, nulls _processedObjects, calls releaseAfterFailure, and rethrows. Each also nulls the map again after a successful store. releaseAfterFailure unlocks the table when the storage handle supports table locks and then closes the connection. It ignores GenericXcp from either step so that the original store error is the one that surfaces. The duplication is the problem. The map is reset by hand in two places per caller, and only on FreezeXcp, so an unchecked exception out of storeObject would leave _processedObjects pointing at a stale table.

I'll replace releaseAfterFailure with one helper, storeOrRelease(so, storeAll). It allocates the map, calls storeObject, runs the same guarded unlock and close in the FreezeXcp catch, rethrows, and clears _processedObjects in a finally block. The finally block covers every exit, including runtime exceptions, and that is why I prefer it to keeping the manual nulling in each branch. I could simply call releaseAfterFailure from the new helper, but it has no other caller, so folding it in keeps the cleanup right next to the only place that needs it. The null checks on _storageHandle and supportsTableLocks stay exactly as they are.

Both call sites then become one call each. The unlock and close after a successful store remain in the callers, unchanged. A test should check three things. First, a failing storeObject rethrows the same FreezeXcp. Second, after that failure the unlock and close are attempted, and their own GenericXcp is swallowed. Third, _processedObjects is null afterwards on both success and failure, for both storeAll values.